On the market tab, the points block above the product list does not show the points products: its first slot stays empty even when points products exist. Loading the block also disturbs the paging of the points list below it. The block should show the first few points products, the list should page on its own, and the block's "more" link should open the points area.

Today the market load that fetches new, hot and crown products never calls getScorePrdList, so nothing fills the block. Simply adding the call is not enough. getScorePrdList writes pageNum 1 and pageSize 3 into the shared mScorePrdPageReq, which loadMoreData later reuses, so the list would go on paging three at a time. It also runs on mScoreUseCase, the same use case the list uses, and an execute cancels that use case's earlier execute. The block and the list would then cancel each other's requests. Resetting pageSize after the call would not fix that cancellation.

So the block gets its own ScorePrdListUseCase field, mScoreBlockUseCase, and a fresh PageQueryReq for page 1 with size 3. mScorePrdPageReq is left to the list. The members injector and the fragment component need the extra provider and injection.

The market test should check that holder_tv_name_1 shows the seed product. The points-area test can reach ScoreAreaFragment through holder_tv_more on the market screen.